The default missed-call window of 30 is hard-coded separately in the missed-call view model, the history view model and the history adapter. The three copies can drift apart if one is changed. Keep the default in one shared place so every screen uses the same value.

MissCallVM starts timeWaiting at a literal 30. Its comment says this value acts as the missed-call window until the stored displayTime is read, and loadMore calls made before that read use it too. HistoryVM and HistoryAdapter also start timeWaiting at 30, and the adapter passes it to isMissCall. There is no link between these copies. If someone changes one, missed calls would be classified differently on different screens until the stored setting loads. I'll add a DEFAULT_TIME_WAITING to the existing Constant object in vn.com.rennelor.ultility, since FileUtils is already imported from there, and point all three fields at it.

The value stays the same, so behaviour does not change. The place that falls back to a default when the stored displayTime is missing probably needs a look too, so it uses the same constant. A small test could check that a fresh MissCallVM and a fresh HistoryAdapter both start with Constant.DEFAULT_TIME_WAITING.